The firmware update screen's action for putting settings back after an update only runs when the restore report has confirmed settings. If a report lists differences between the backup and the device but nothing is confirmed yet, the action silently does nothing, so users cannot get their settings back. It should run whenever the report has settings to put back: a device channel is present, no restore is in progress, and the report lists at least one difference. Separately, the guidance state type used by the mute toggle has been renamed, and this file must follow.

In case 1 of the action, the view model reads the current FirmwareUiState. It goes ahead only when the channel is non-null, the restoreReport is non-null, restoring is false, and restoreReport.confirmedSettings is non-empty. The report also carries diffs, which are the settings that actually differ from the backup. Gating on confirmedSettings is the wrong condition. The reason to restore is that there is something to put back, and that is what diffs describes. A report can have diffs and no confirmed entries, and then the user gets no action. I'll switch the check to restoreReport.diffs and update the comment above it.

The rest of the branch stays as it is. It still reads restoreReport.backup, and SuspendTask still starts only when both the backup serial and the model "g3" match. Edge cases a test should pin down:
- Diffs non-empty with confirmedSettings empty now proceeds.
- Empty diffs does nothing even when confirmedSettings has entries.
- A null channel, a null report, or restoring set to true still blocks the action.
I should also look at whether anything downstream probably assumes confirmedSettings is non-empty once the action runs.

The other edit is mechanical. The guidance value type in app.navigation4 is now SessionState, so the import and the local type in the mute toggle change. The toggle loop itself keeps its logic. It reads resultState, acts only when the value is a GuidingState, and copies it with muted flipped. A related rename of a labels helper is happening in another file. Other users of the old type name probably need the same update, and the build will surface any I miss.